The camera's network address is written out as a literal in several places: the live screen's socket connection, its Wi-Fi check on resume, the main screen's connect check, and the media list's file and thumbnail URLs. Pointing the app at a camera on a different address means hunting down and editing every copy, and missing one leaves a screen that silently disagrees with the others. I want the address to live in one place, keep its current value as the default, and be overridable without code edits. The live screen should also build against the renamed VLC player view and its listener.

Today the live activity creates its `SocketHelper` with a hard-coded address. In `onResume` it compares `SystemUtils.getWifiRemoteIp(this)` against that same literal typed a second time. The comment there already says the two must match, so the only thing keeping them equal is care. `MainActivity` repeats the literal in its connect check, and `MediaViewModel` uses it to build file URLs and thumbnail URLs and to turn a URL back into the camera's `A:\` path. `LYCmd.LY_IP` holds it once more as a `const`.

My plan is to add a single `LYCmd.LY_HOST`, read from a system property with the current address as the fallback, and make `LY_IP` derive from it. Both have to be getters, not `const` values, so the property is read when they are used rather than frozen at compile time. In this activity, the socket host and the resume check both read `LYCmd.LY_HOST`, so they come from the same source. The delete path in `MediaViewModel` then strips `LY_IP`, which still ends with a slash, so the `A:\` rewrite stays the same.

There is one edge case. `getWifiRemoteIp` formats the DHCP gateway as dotted decimal and the check is an exact string match. If the override holds a hostname or stray whitespace, the resume check fails and the disconnect dialog closes the screen. That is the existing behaviour for any mismatch, so I'll leave it.

Alongside this, the player view is now `VlcPlayer`. The activity has to implement `VlcPlayer.IStateListener` and call `setIStateListener`, and the generated binding's `mediaView` field changes type to match. `getRecordTime_2` becomes `getRecordTime` on the view model, which I still need to check over there. `onReadData` takes a non-null `String`, which probably follows a change to `SocketHelper.SocketListener` that I need to confirm. The `data != null` check inside it becomes redundant but does no harm.

Tests should pin down the following. `LY_HOST` returns the default when the property is unset and the override when it is set. `LY_IP` wraps the host and ends with a slash. The URL-to-`A:\` conversion still produces the camera's backslash path. `getWifiRemoteIp` turns a little-endian gateway int into the expected dotted string. And `onResume` shows the disconnect dialog when the gateway differs from the configured host.